The celeb earnings screen shows an inflated total when it is opened again, because the previous total carries over. A malformed server response fails silently with no message. A result can also arrive after the screen has gone and crash it. The total should be correct on every visit, and the user should be told when the data cannot be read.

In onCreate, CelebEarnings already clears earningsList before starting getCelebEarnings, but totalPrice is left alone. That field is probably summed inside handleResponseData, so a fragment instance that is created again keeps adding to the old value. Resetting totalPrice next to earningsList.clear() is the simplest fix. In onPostExecute, a JSONException is only printed, so the user sees a blank screen. The null-result branch already has its own else path, and for a parse failure I want to show the same kind of CustomAlerts dialog using R.string.servererror.

Both getResources() and showing a dialog need an attached activity. The task can finish after the user has left the screen, so right after dismissing the progress dialog I return early when getActivity() is null. That guard also covers the existing else branch. Tests should check that the total is correct after the screen is created twice, that a malformed JSON response brings up the server-error alert, and that nothing crashes when the fragment is detached before the result arrives.